The filter popups (PR leads filter, listing room/price/location filters, building-age filter, single-page filter) still refer to the dropdown panel by its old binding name and inflate the shared filter layout through a non-standard helper. They need to use the layout's current panel view and the standard binding inflation, so that the projects build and each popup's show, hide and visibility reporting act on the real panel.

Right now `PRFilterPopup.initViews` builds its layout with `SliceContactContactFilterBinding.inflateWithAttachment(inflater, this, true)`. That is not the factory view binding generates. The regular `inflate(inflater, parent, attachToParent)` takes the same arguments, so I'll use it. The popup's whole state hangs off one view. `isVisible` compares `contactFilterDialogContainer.visibility` with `View.VISIBLE`. `hide()` and `show()` pass that same view to `AnimationUtil.toggleRevealAnimation`, and `bindLeadsFilter` decides its toggle from `isVisible`. All three need to point at the panel's current name, `contactFilterDialog`. If only some of them move, show would animate one view while `isVisible` reads another. The toggle would then get stuck, and the listener would report the wrong state.

The same pattern appears in `NewPRFilterPopup`, `NewListingPriceFilterPopup`, `NewListingRoomFilterPopup`, `NewListingLocationFilterPopup`, `SinglePageFilterPopup` and `PropertyBuildingAgeFilterPopup`. That includes `ScreenPropertyBuildingAgeFilterBinding`, so every layout involved probably needs the panel id checked. I'm keeping the order in `hide()` and `show()` as it is: the animation call first, then `onVisibilityChangedListener` reading visibility right away. The scrim click also still calls `hide()` before anything else. A test should pin down that after `show()` completes the popup reports visible and after `hide()` it reports not visible. It should also check that tapping the scrim closes the panel before dismissal is reported.